The same inline expression that doubles backslashes and single quotes before a value goes into a quoted SQL string literal is copied across many controllers and managers, including the process-info lookup by SY_PDID. I want one shared, consistent way to do this, so all callers escape identically and future fixes happen in one place.

Right now the pdid from the request or from SY_PDID on the bean is handled by a hand-written ternary. A null stays null; otherwise each backslash is doubled, then each single quote is doubled, and the result is spliced into the JE_CORE_PROCESSINFO where-clause. TaskInfoController, JwtManagerImpl, TimedTaskManagerImpl, DoActController and others repeat that expression, and some use StringUtils.replaceEach. EmailManagerImpl keeps its own private escapeSql. I will add escapeSql to com.je.core.util.StringUtil and call it from every site, deleting the private copy in EmailManagerImpl.

The helper has to behave exactly like the old code. Null in must give null out, because callers still concatenate that into the clause. Backslashes need not be doubled before quotes, since neither replacement produces the other's character, so the two replacements cannot interfere. Callers that wrap the value in String.valueOf keep that wrapping. Each touched class probably needs the StringUtil import, as JwtManagerImpl does, so I still need to check this controller's imports. A unit test should pin null, a plain string, a lone quote, a lone backslash, and a backslash followed by a quote.